The contact data-access interface no longer matches the operations the rest of the app needs. Callers now ask whether a contact exists by phone or by mail, count contacts per company, rename an organisation, delete post information, check whether a contact is active, and look up a single contact's common user info. The interface still declares older operations with other names and parameter shapes, such as remark, position, org-count and starred checks. Until the interface declares what callers use, with company and user identifiers typed correctly, the callers and the implementation cannot line up and the build breaks.

Today ContactDao declares updateContactRemark(int, int, String), hasContact(String, long), isContactInOrg(long, long), updateOrgPosition(int, int), hasContactByPhone(long, String), getOrgCount(int) and isContactStarred(int, long). The callers I am updating want different contracts. ContactDetailInfor.isMyFriend calls hasContactByPhone with a String company id and a long user id, and calls hasContactByMail with the session id and a kxID. OrgNameRunnable renames an org node by company, org id and name. FriendController calls getContactCountByCompany. The old declarations either have the wrong shape or do not exist, so the interface is what blocks everything.

I am replacing the old declarations instead of adding new ones beside them. hasContactByPhone is the awkward one. Its old form takes (long, String) and its new form takes (String companyId, long uaid). Keeping both as overloads would compile, but a call with mixed literal types could easily pick the wrong one. Default methods that forward to the old names would also leave every implementation carrying dead operations. The new set is updateOrgName(int companyId, int orgId, String orgName), hasContactByPhone(String, long), isContactInOrg(int companyId, long uaid), deletePostInfo(int companyId, int postId), hasContactByMail(long companyId, String kxId), getContactCountByCompany(int), isContactActived(long, long), and findContact(int, long). findContact returns CommonUserInfo, so that bean needs importing.

The parameter types are uneven. Company id is a String in one method, an int in several and a long in others. Callers that cast the session user id to int can wrap for large values, so I should look at each call site. The Javadoc in Chinese above deletePostInfo, hasContactByMail, getContactCountByCompany and isContactActived still describes the old operations, so those comments need a look.

Every implementation of ContactDao has to change with this, and so does any other caller of the removed names. A test should check both branches of isMyFriend: the user-id path through hasContactByPhone and the kxID path through hasContactByMail. It should also check that getContactCountByCompany and findContact return the stored data for a given company and uaid.